Syncing the app content still goes through its own request pipeline. It first asks the API client for an external configuration, then builds a type registry and a request, runs a custom call runner, and reads the body through a reflective type lookup. The events are already read with the app's shared HTTP client, so content should be read the same way: one plain GET of the content address, parsed as JSON. The parse should skip fields the app does not use and accept the date formats the content actually contains, so that a schema addition or a different date format does not break the import.

Today the import wraps the address in an `EventApiClient` and calls `fetch()` on its api. If that returns a configuration, it builds a fresh `Request`. That request keeps the default headers and cache flag, and gets a new `TypeRegistry` that merges the default registry and is then configured by the client. Otherwise the default request config is used. The code then parses the URL again, fills a `RequestBuilder` for a JSON GET, and executes it through `EventCallRunner`. It logs the response while ignoring any failure from that logging. Finally it receives the body as `BodyType(UWAppContent::class, kotlinType)`, where the `typeOf` lookup falls back to null if it throws. The content is public, so this configuration step and the registry merge have nothing to decide. They are just extra places where the fetch can fail.

I'll get the shared client from `NetworkModule.provider.get().client`, GET `uri.toString()` with a JSON content type, and decode `bodyAsText()` with `UWAppContent.serializer()`. I could keep the `call.receive` style and just swap the transport, but then decoding would depend on whatever content negotiation the shared client has installed. Decoding the text myself with a dedicated `Json` instance keeps the content's parsing rules in one place. I'll keep that instance in the companion as `contentJson`, so tests and other callers can reuse it.

That instance sets `ignoreUnknownKeys`, so new server fields are skipped. It also registers `ContentDateSerializer` contextually for `Date`. That serializer reads epoch milliseconds, ISO-8601 text with an offset, and "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" taken as UTC. Any other text becomes null. It is typed `KSerializer<Date?>`, so registering it needs an unchecked cast to `KSerializer<Date>`. This only works if the `Date` fields of `UWAppContent` are marked contextual and nullable, which I still need to check. A non-primitive date element also decodes to null rather than failing.

The surrounding handling does not change. `ApiException` is rethrown, `UnresolvedAddressException` keeps its own catch, the outer failure still becomes `ContentSyncException.ImportFailed`, and `importFlag` is still reset in `finally`. What I need to look at is how error statuses surface now. `ApiServerException` is ktor's `ResponseException`, but whether the shared client throws on a non-2xx response depends on its `expectSuccess` setting. The now-unused imports of the old pipeline also have to go, along with `typeOf`.

A test should decode a sample content body that has an unknown key and dates in each accepted form, and check the resulting instants, with the two local forms read as UTC. It should confirm that an unparseable date string gives null rather than an exception. It should also check that an unreachable host still ends as the same sync failure and that `importFlag` is false afterwards.